The profile-change callback that runs after Facebook login refers to unclear single-letter members rather than the Facebook SDK's named API. It does not build against the SDK, and the login flow cannot route users. It should use the SDK's real methods.

Right now `ProfileTrackerCallback` overrides a one-argument `a(Profile)`. It reads `profile.a` as the Facebook id and `loginResult.a.d` and `accessToken.d` as the token string, and it stops tracking with `profileTracker.a()`. The SDK's `ProfileTracker` actually declares `onCurrentProfileChanged(Profile oldProfile, Profile currentProfile)`. So with the present signature the callback is probably never invoked, and the member reads don't resolve. I'll switch to the real override and to `getId()`, `getAccessToken().getToken()`, `getToken()` and `stopTracking()`.

The behaviour stays as it is. The code compares the id with the stored `fbid`. On a match it saves the passkey and routes with a bundle holding "fb_id" and "access_token" to route 1. Otherwise it routes to 4 with an empty bundle, and it stops tracking in both cases. `FacebookLoginListener` repeats this logic for the case where a profile already exists, so it needs the same renames. A test should check both branches and that tracking stops.